When several avatar stack views are on screen at once and have different panel heights or item sizes, their avatar bitmaps get clipped with the wrong shape. This happens because all views share a single cached clip path. Each view should clip its avatars to match its own size, so the avatars render correctly wherever the view is used.

Right now the clip path for avatar bitmaps lives in a companion object, so one Path is shared by every AvatarStackView. The draw loop reuses it if it exists. Otherwise it builds a new one from rectF sized to itemSize. That means the first view to draw decides the shape for all the others. When a second view has a different itemSize, or one view clears and rebuilds the path after its panel height changes, the other views clip to the wrong circle. Drawing can also happen in any order, so which view wins is unpredictable.

The fix is to make path a private instance property, which keeps the lazy build and reuse within a single view. Anywhere that currently resets path on a height change should still compile against the instance field, but I'll check that it now resets only its own view. A test should draw two views with different itemSize values and confirm each clips to its own circle.